Several activities expose a static result handler under the misspelled name `handlere`. It reads like a typo and makes the reply-handler convention harder to search for and follow across screens. Rename it to `handler` consistently in every activity, without changing behaviour.

In ProBandSucceedActivity, `initHandler` assigns a new Handler to the public static field `handlere`. That handler casts `msg.obj` to a Command. The same field is then passed into `new Command(Constant.SETTING, handlere)`, where `_isWaiting` is set to false. BandSucceedActivity, both SettingPreferanceChangeActivity classes and WXEntryActivity declare and use the same misspelled field. So the rename has to reach every declaration, every assignment, every Command constructor call and every onDestroy reset (including the `ownHandler` comparisons) at the same time. Otherwise the build breaks.

Because the field is public static, other code may reference it by class name, for example `ProBandSucceedActivity.handlere`. That probably includes other activities and helpers, and I still need to search the whole project for any remaining `handlere` before I'm done. This is a pure rename, and I'm not touching handler lifecycle or `_isWaiting` logic. The check is that the project compiles and the setting flows still get their replies delivered.